The creative Mi entity menu code, and the GUI code around it, is full of redundant casts and the old two-step style of type check followed by a manual downcast. Examples are casting registry item suppliers to Item before calling methods on them, casting the level's entity lookup result to Entity, and writing instanceof EntityMi followed by a separate cast line. This noise makes the menu constructors harder to read and maintain, and it leaves an unused import. The code should be cleaned up to modern, idiomatic Java with the menu's behaviour unchanged.

In CreativeMiEntityMenu, both constructors currently look up the entity through level.m_6815_(entityId) and assign the result to entity with an explicit (Entity) cast. They then walk the container and, if the entity is an EntityMi, fill slot 5 and slot 7. Slot 5 gets the armour item that matches whichever of EndimiumArmor, MiridiumArmor, ForgottenArmor or InfermiumArmor is set. Slot 7 gets the officer item if the Mi is a patrol leader. The data-decoding path reads teamCount entity ids and adds each one that resolves to an EntityMi to the team list. Every one of these spots uses an instanceof check followed by a separate declaration and cast, and each ModItems supplier's get() result is wrapped in ((Item) ...) before m_7968_() is called.

None of these casts does any work. The lookup method presumably already returns Entity, so assigning it to an Entity field needs no cast. The ModItems registry objects are probably typed so that get() yields an Item or a subtype, which makes the Item cast a no-op. I still need to confirm that ModItems declares these entries with an Item-compatible type parameter. If any of them were declared loosely, for example as a raw or wildcard type, dropping the cast would fail to compile. The only place the Item import is used is in these casts, so once they go the import becomes unused and should be removed as well.

For the type checks, I want pattern matching for instanceof: "entity instanceof EntityMi miEnt" and "entity instanceof EntityMi mi". This binds the variable in the same expression, only within the true branch, so the scope is identical to what the manual cast gave. I'm not pulling the two identical armour/officer blocks out into a shared helper, even though the duplication invites it. That would be a structural change, and I want this pass to stay purely cosmetic so it's trivially reviewable. A null entity behaves the same under pattern matching, because instanceof is false for null and the block is skipped just as before.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In CreativeMiEntityGui, the instanceof/cast pairs should become patterns, the (Entity) casts when passing entity into the menu constructors should go, and the fully qualified javax.annotation.Nullable should be split into a plain @Nullable and @Override on separate lines. MiEntityGui has a pointless (byte) cast on a constant and an (Object) cast inside an instanceof pattern, and both can go. AbstractPatrolBlockEntity has a .map(ent -> (EntityMi)ent) step that is redundant if nearbyEntities is already typed as a list of EntityMi. I need to check that declaration before removing it.

Pattern matching needs Java 16 or later. The mod's toolchain should already be on 17 for this Minecraft version, but I'll confirm the build's target before relying on it.

Since there is no behaviour change, the meaningful check is that everything compiles and the menu still populates correctly. A test should pin down that opening the creative Mi menu on an EntityMi with MiridiumArmor puts the recruit armour in slot 5, and that a patrol leader gets the officer item in slot 7. It should also confirm that a non-Mi entity leaves those slots untouched. Finally, the team list decoded from the buffer should contain only the EntityMi instances among the ids that were sent.